The bravito loader interface is still named AdLoader2. The numeric suffix suggests a second version and means nothing to anyone reading the DorvaDor adapters. It should simply be called AdLoader, and the interstitial, banner, native and unified loaders, plus DorvaDorAdLoader itself, should use that name.

Right now the interstitial ad holds a lazily built DorvaDorAdLoader typed as AdLoader2. It uses it to fire impression URLs through initialize. The banner, native and unified loaders hold the same kind of lazy tracker or loader under that type, and DorvaDorAdLoader implements AdLoader2 alongside CoroutineScope. The interface declares initialize(key) and loadAd(configuration, …). Nothing about its shape needs to change. Only the "2" is misleading, so this is a pure rename with no change in behaviour.

I rename the interface itself rather than adding a typealias. A typealias would leave two names for one thing, and it would keep the odd one alive. Every import of bravito.AdLoader2 and every type annotation has to move to bravito.AdLoader, including the lazy<AdLoader> type argument in the unified loader.

Before renaming, I still need to check that nothing else in bravito or mediation already declares an AdLoader that would clash. There is no new logic to test. The build compiling across all adapters is the real check, and existing load and impression-tracking tests should pass unchanged.